The item binding classes compare variable ids against the bare number 10 and notify with that same literal. They also pass raw integers such as 2131099814 and 2131100080 to getColorFromResource. These numbers only hold for one build of the resource and BR tables. If resources or binding variables are added or reordered, the week-plan row, the wages-stage row and the others can silently show the wrong colours or ignore their model. The bindings should refer to colours and the model variable by name, so they stay correct across builds and anyone reading them can see which colour each state uses.

Today ItemDecorationWeeklyBindingImpl's setVariable routes id 10 to setModel and id 5 to isClose. setModel marks bit 0x1 dirty and calls notifyPropertyChanged(10). In executeBindings the text colour is chosen by the unboxed isThisWeek flag, between 2131099814 and 2131099761. When isClose is set, the background is chosen the same way, between 2131099881 and 2131100029. When isClose is false it is overwritten with 2131100080. All of these are ids that were fixed when the code was generated. Nothing ties them to the current R or BR classes, so any regeneration that shifts ids breaks the colours without a compile error.

I will import the app package's R and BR and replace each literal with its symbolic name. The model checks and notifications become BR.model. The colours become R.color.disabled_gray and text_gray for the text, tag_bg_selected and bg_white for the isClose background, and dialog_bg_white for the not-closed background. The mapping has to be exactly the one the numbers meant today. I am taking it from the shared values across the sibling bindings: 2131100080 is dialog_bg_white, 2131099761 is text_gray, 2131100029 is bg_white and 2131099814 is disabled_gray. I could also look names up at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R and BR references give a build error if a name disappears, which is what I want.

The 5 for isClose stays numeric in this pass. Of the other bindings changing alongside this one, only the wages-stage binding has a second id, the 2, and it likewise stays a literal. I will not guess a BR name for it here; that still needs a look against the generated BR. The branch order must not change. The isClose-true background is computed under its dirty-flag mask, and the not-closed colour must still win when isClose is false. Only the constants change, not the control flow. The same swap applies to the other item bindings. ItemConstructionWagesStageBindingImpl, ItemGoCallEvaluateBindingImpl, ItemEvaluateLabelTagBindingImpl and ItemStoreReturnMaterialBindingImpl each need the BR import, plus R where it is not already imported.

A test should bind a WeekPlan with isThisWeek true and then false, each with isClose both true and false. It should assert the button's text colour and background against the named colour resources. It should also check that setVariable(BR.model, …) returns true and that an unknown id returns false.